The rewarded ad manager publishes its "ad ready" and "reward earned" state through a call named `i`, which is unclear and may not be safe from every thread ad callbacks can run on. Observers should reliably receive these updates from any thread.

`RewardedAdManager` keeps two LiveData holders, `rewardEarnedState` and `adReadyState`. It writes to them in three places: the reward callback, `resetState()`, and `onAdLoaded`. The writes go through a method called `i`. That name is unclear, so I can't tell from the call site whether it requires the main thread. The ad SDK callbacks, and whatever calls `resetState()`, probably don't all guarantee that. I'm switching every write to `postValue`, the standard LiveData call that is safe from any thread. I'm not wrapping each call site in a main-thread handler, because that would scatter threading logic across the class. `rewardedAd = null` and `setRewardedAd(ad)` still assign directly.

There is a subtle side effect. `postValue` delivers later and merges pending posts. In the reward path, `resetState()` posts FALSE and then TRUE is posted right away, so observers will likely see only TRUE. That matches the intent. Any code that reads `getValue()` straight after `resetState()` would now see the old value, and those callers still need a look. A test should post from a background thread and check that an observer receives the final TRUE or FALSE without throwing.